Searching the LOS list breaks in two ways. When a distributor's expire period is empty, a name or nickname search that matches that distributor fails instead of returning results. Search ranges whose start is a year alone (for example 2026-2027) or a month alone (for example 3-4) also fail. Both searches should work: empty periods should stay empty, and a bare start should be read as the start of that year or month.

The loaders that build result beans in AmwayDbAdapter show Expire_Period as year/month. Unlike the other loaders, they have no empty check. They call substring(0, 4) on the raw value, so an empty Expire_Period throws, and any search whose results include such a row fails. The range parsing in getSearchAdvance splits the start side on "/" and reads aStart[1] directly. A year-only or month-only start therefore throws an index error. I'll guard the period formatting in both loaders: if the period is empty, keep it empty; otherwise format it as before. I won't try to cover values that are short but not empty, because the other loaders only check for the empty case. For the ranges, I'll default the missing part to "1", so a bare year starts in January and a bare month starts on its first day. The existing zero-padding then gives 01. The end side still decides which query form is used, so I'll leave that alone.

The test should blank one distributor's Expire_Period directly in the database, give that distributor a nickname, and check that name and nickname searches still return that distributor. It should also call getSearchAdvance with "2026-2027" and "3-4" and assert the expected result counts, since the search screen doesn't offer these forms.